The XML import and export classes that extend OutputControl each reach their OutputReport helper under a different field name. XSDToObject and XMLToObject use outputReport, while ExportToXML uses builder, even though all of them use it the same way: tag lookups, attribute-tag checks, object types, and building page and schema elements. Code that touches more than one of these classes has to remember which name applies where. I want every subclass to reach this helper under one shared name, report, with the import and export behaviour unchanged.

In XSDToObject, the schema-loading path creates a new OutputReport(this) before any tag lookup and stores it in outputReport. It then uses that field to resolve the "report" and "Catalog" tags and the "name" value. In the property loop it resolves each key to a tag, checks isAttStartTag, and for report enumeration properties of prop type 3 calls getObjectType. XMLToObject follows the same pattern. ExportToXML keeps its OutputReport under builder and uses it for createPageElement, rootNode, createSchemaElement, appendChild, getTag and vTag.

The problem is only the naming. The same helper is reached through two names across sibling classes of OutputControl. The field is probably declared on OutputControl, so my plan is to settle on one field called report there and point every subclass at it. Keeping a second name around as an alias would leave the same confusion in place. Renaming just one subclass would not fix it either.

The rename has to be exact. The comment in XSDToObject saying the object must exist before any getTag call should name report, and the order stays as it is: construct first, then look up the root tag. The null checks stay the same: a null notation still throws LoadXSDException, and a null element still fails further down. In XSDToObject and XMLToObject the field is assigned inside the load method. Any reference to outputReport or builder that I miss will fail at compile time, which helps. Other subclasses of OutputControl, and any code outside these classes that reads the old field names, still need a look, along with the base class declaration.

There is no behaviour change, so tests should confirm that nothing moved. Loading a report schema and a catalog schema should give the same rptName and the same property values, including attribute-style tags and the enumeration type for prop type 3. Exporting a multi-page report should still write the schema element on page 1 and the closing root tag at the end.